The result-receiver classes are hard to read because their parameters carry placeholder names like i, i2, bundle, parcel and parcel2. The binder stub also compares transaction codes against bare numbers, such as the 1598968902 case and a 0xffffff bound. Anyone tracing how a result code and Bundle travel across a binder call has to work out what each argument means. Please give parameters and locals names that say what they hold, and use the named framework constants in place of raw numbers. Behaviour must stay exactly the same.

ResultReceiver, its inner RemoteReceiver and ResultRunnable, IResultReceiver with its Proxy and Stub, and TransactionStub all follow the Android contracts for Parcelable and Binder. Their parameters, though, are i, bundle, parcel, parcel2 and i2. I want names that match the framework's own meanings: resultCode and resultData for the result, code, data, reply and flags for onTransact, size for newArray, dest and flags for writeToParcel, and remote for the Proxy's binder. In TransactionStub the local sht tells whether Binder already handled the call, so I will call it handled.

Parameter renames cannot change behaviour, but the numeric cases need checking. 1598968902 is 0x5f4e5446, and the existing comment already says it is IBinder.INTERFACE_TRANSACTION, so I can use IBinder.INTERFACE_TRANSACTION as the case label. It is a compile-time constant, so it works in a switch. TransactionStub tests code > 0xffffff, and that is the value of IBinder.LAST_CALL_TRANSACTION, so the comparison stays the same.

The (Bundle) cast on Bundle.CREATOR.createFromParcel is not needed, because the creator is already typed. Removing it leaves the read order unchanged: first the result code, then the flag int, then the Bundle only when the flag is nonzero. ResultRunnable now takes parameters with the same names as its fields, so every assignment must go through this. An unqualified resultCode = resultCode would do nothing.

No callers should need changes, since only parameter names move and no signatures change. A test should check that code 1 with a nonzero flag delivers the code and Bundle, and that a zero flag delivers null. It should also check that INTERFACE_TRANSACTION replies with the descriptor, and that a code above LAST_CALL_TRANSACTION goes to super.onTransact without an interface check.